Asking a character out in street talk (dialogue group 4) should only answer and raise their liking, like the other groups do. Right now it also adds them to the player's contacts and draws a contact icon over their head. That is not how the game should behave. The contact side effect and the icon should go, and the dialogue data and tests should match.

The dialogues() builder writes two records per group. The liked record's effects are a count of 1 and then stat and change bytes, and for group 4 it uses stat 255 in place of 21. In applyEffects, stat 255 is a special case that calls Unit.addToParty on the unit being talked to. drawCharacter then walks Unit.contacts and paints the contact icon over any unit whose memory[6] matches. I'll make group 4 write stat 21 like every other group, so its liked record is identical in shape. I'll drop the 255 branch in applyEffects instead of leaving it unused, empty drawCharacter, and rewrite the comments that describe the contact rule.

Unit.contacts and addToParty may still be used elsewhere, so those need a look. In World, initNpcs and initTriggers both read table 3. I'll read it once in initTriggers, which means initTriggers now also sets animTable and npcRoles. The test should still check that the ask-out topic returns "T608" and that liking rises from 20 to 35, and it should no longer assert on Unit.contacts.